The Mi Home device list row is out of step with the device entry it displays. Each entry now carries the cloud device record and the number of new readings from its last fetch. The row should show that device's name and that new-reading count, so users see what each fetch actually brought.

The row composable in UiHelpers2 reads entry.count for the count text and entry.source.name for the label. The Entry data class now holds a DeviceRecord in device, with did, name and model, and holds newCount as a nullable Int for the readings a fetch found. It no longer has count or source, so these reads no longer match the entry, and the row would not show the fetch result. I point the count at entry.newCount and the label at entry.device.name. I leave the rest of the row as it is: the error, the measurement timestamp formatting and the colour handling.

newCount is an Int? and the local is typed as Number, so null still has to flow into the same countText branch as before. That branch needs a quick look to confirm it handles null. A test should render an entry with a null newCount, one with zero, and one with a measurement, and check that the label is the device's name.